The hook-diving enemy behavior no longer lines up with the enemy base class. The base class now describes its state with the generic actor fields and shared animation ids, so the hook behavior's references to its own hook, hook-start and ready animations, its velocity and spawn point, and the old skeleton animation calls no longer match anything. It should play the same sequence as before: wind up, launch at the hero, drop while spinning the hook, then settle back. It should do this through the names the rest of the enemy states now share, so it builds and behaves the same as its sibling states.

HookState drives a three-step sequence. addChild works out a launch vector from the vertical gap to the hero's targetY and twice the horizontal gap. It stores that vector in the owner's velocity and plays hookStartAnim once. When hookStartAnim ends, setStatus switches to hookAnim and spawns the hook effect in the same call, so the hook is never null while hookAnim is current. When readyAnim ends, it sets ready. execute eases rotation toward the angle of the velocity and, only while hookAnim is current, adds alpha2 to velocity.y and moves the owner. hasChild keeps requesting readyAnim, switches the hook's skeleton to index 1, and once ready is set copies spawnPoint back into velocity.

The need comes from EnemyEntity. It now documents that the actor fields keep Actor's names: previousPosition holds the velocity, alpha2 the gravity step, and skeleton2 the skeleton. It drops its own gravity and health fields and declares a shared set of animation ids such as defaultAnimation, activeAnimation and attackAnimation. The per-behavior names HookState reads, hookStartAnim, hookAnim, readyAnim, velocity and spawnPoint, are the ones that have to go. ShootState and SlideState are moving the same way. ShootState already plays activeAnimation as its wind-up and attackAnimation as its flight, and both it and SlideState restore or reset through previousPosition and savedVelocity.

So I map rather than invent. hookStartAnim becomes activeAnimation, hookAnim becomes attackAnimation, and readyAnim becomes defaultAnimation. Velocity becomes previousPosition and spawnPoint becomes savedVelocity. On the skeleton, setAnimation becomes setState and setAnimationIndex becomes setLayer. The "current animation" check reads originX, which is what ShootState compares against attackAnimation now. That name is unclear for an animation id, but keeping it identical to the sibling state matters more than renaming it here. In createHook, the "current animation is not looping" argument is now expressed through the skeleton's hud loop count not being -1. ShootState's createHook takes the same route, so I keep both consistent and make sure that argument still compiles. I could add HookState-specific fields back onto EnemyEntity instead. But that would reintroduce exactly the per-behavior names the base class is shedding, and split the shared ids between states that play the same roles.

The edge cases carry over unchanged. A zero x component still makes the target angle ±90°, or NaN when y is also zero. The existing comment should keep describing previousPosition, not a field that is gone. hasChild still calls setState(defaultAnimation) on every call and only returns true after that animation has ended. The null check on hook stays, because hasChild can run before the wind-up finishes. The ordering in setStatus, starting attackAnimation and then calling createHook, must stay intact so the hook exists whenever execute touches hook.rotation.

Nothing about the physics changes. launchVelocity, lerpAngle at 0.1, adding alpha2 to y and subtracting it from position.y, scaling x by baseWidth, and halving the alpha scale for the hook all stay. Other states that still use the old names probably need the same treatment, and the enemy subclasses that fill these ids from config need a look to confirm that activeAnimation, attackAnimation and defaultAnimation are populated for the hook enemy.

A test should start the behavior and check that activeAnimation is requested with a single play. Ending it should switch to attackAnimation and leave a non-null hook. While attackAnimation is current, y motion should grow by alpha2 each frame, and no motion should happen otherwise. Ending defaultAnimation should make hasChild return true and copy savedVelocity into previousPosition.